The snapping code and other edit handles convert world points back to model points through a transformation type and method names that do not match the rest of the editing code. Snapped positions, including their Z values, should come from the same 3D model–world transformation the view uses.

Right now the snapper builds an ILcdModelXYWorldTransformation. It gives it the descriptor's model reference and the primary view's XYZ world reference, then calls worldToModel(world, result) into a 3D editable point. When translating, it then offsets that point by the target-minus-start delta, with a Z offset that drops it to Z 0. Calling setXYZWorldReference on an XY-named transformation already shows the mismatch. The other handles have the same split. PickSupport, ExtrudeHeightHandle, ExtrudedPointHandle and ElevationPointHandle all get their transformation from the view or layer, then call worldToModel or modelToWorld on it.

I'll move everything onto ILcdModelXYZWorldTransformation. Conversions will go through worldPoint2modelSFCT and modelPoint2worldSFCT, and failures will be caught as TLcdOutOfBoundsException instead of TransformException. I'm not adding an adapter over the old interface, because that would leave two conventions in place. I still need to check that this snapper's catch clause matches the new exception, so a failed conversion still yields null. A test should snap with translate on and off, check X, Y and Z against a direct conversion, and confirm that an out-of-bounds world point gives no snap.